The guide-book screens in our mod are hard to read and maintain. In the Roseium Stuff info window, the key handler names its second and third parameters "b" and "c", so it is unclear that they are the scan code and modifier flags passed on to the parent screen. Every text line is also drawn with clutter like "(float) (7), (float) (27)" around plain coordinates. Please make this screen, and its sibling GUI windows, read cleanly, without changing anything players see: text positions, colours and Escape closing the screen must all behave exactly as now.

The window overrides func_231046_a_, the key handler. When the key is GLFW_KEY_ESCAPE it calls func_71053_j on the player and returns true, so nothing else handles that key. Any other key goes to the superclass with the same three arguments. The trouble is only in the names: the last two ints are called "b" and "c". They are the scan code and modifier bits, and the existing comment already describes what happens, so the handler just needs names that match. func_230451_b_ draws eleven lines of text through func_238421_b_ at x 7, with y values such as 9, 27, 36, 54 up to 135. Each coordinate is wrapped as "(float) (n)", which pads the lines and makes the y stepping harder to check against the comment about 9 and 18 pixel steps.

The parameters are positional, so I can rename them to scanCode and modifiers, pass them through to super unchanged, and nothing at runtime moves. I could add a helper that draws a list of strings at a fixed line step, but that would change how positions are computed, and it is more than this cleanup needs. The sibling windows share the same generated layout, so I want each screen to stay a line-for-line match with the others. For the text calls I will pass the integer literals directly. Java widens an int argument to float when the parameter is float. Every value here is a small integer that a float holds exactly, so the drawn positions stay the same. One thing I still need to check is whether func_238421_b_ has an overload that takes int coordinates, which Java would now pick instead. I expect the float signature is the only match for a String argument, but I will confirm it.

The edge cases are small. The Escape branch and its early true return stay as they are, and no change in behaviour is intended. The comment above the draw calls about the y step should stay accurate, because the numbers keep their values. The colour constant -12829636 stays as written.

The same pattern appears in the other GUI windows: MaterialsPageGuiWindow, ToolsWeaponArmorGuiWindow, SieverGuiGuiWindow, PagetemplateExaniteGuiWindow and PageteplateGuiWindow. They get the same parameter renaming and cast removal so the screens stay consistent. Several of them also name the last parameter of func_230450_a_ "gz" although it is a vertical screen coordinate, so that becomes "gy" where it occurs. Other generated screens probably share these patterns and need a look as well.

A check should pin down that nothing visible moves. Opening the Roseium Stuff screen should show the title at 7,9 and the body lines at their existing y positions in the same colour. Pressing Escape should close it, and any other key should reach the parent handler with its scan code and modifiers intact, for example shift-modified input.